When paging through recipe search results, loading the next page can come back empty. Today that empty page is treated like a search with no results at all. Instead, paging should quietly stop the progress indicator and keep the results already on screen. Separately, an in-flight recipe load needs to be trackable so it can be cancelled.

Right now the load path hands the single to subscribeToDisposeLater with handleLoadedRecipes. That ties disposal to the presenter's lifecycle, but I keep no handle on the subscription. So I can't tell whether a load is in flight or cancel it when a new search supersedes it. I'll subscribe directly, log errors with Timber.e, store the Disposable in loadRecipesSubscription, and still call disposeLater on it so lifecycle cleanup is unchanged. The field probably needs declaring if it doesn't exist yet. I should also check whether subscribeToDisposeLater did extra error handling that I'd lose.

In onRecipeSearchLoaded, an empty list currently falls into the no-results branch. That branch sends voice or text search tracking events and probably shows the empty state, even when isLoadingMore is true and earlier pages are already displayed. When loading more, I'll hide the progress indicator and return early. That skips the tracking and keeps the list as it is.

A test should check two things. An empty page during load-more fires no search-performed event and calls hideProgress. An empty first search still follows the no-results path.